The content test helpers are fragile. They read the stub server's per-action counts by reflecting into its private "counters" map, which breaks silently if that field changes. When the configured port is already bound, the server helper also quietly retries for a long time instead of failing. Tests should read counts through the server itself, and a busy port should surface as an immediate error.

Right now `ContentJobs.counted` takes `ContentServer`'s private `counters` field with `setAccessible`, casts it to a `Map<String, Integer>` and looks up a key built as "type=… id=…". That ties the tests to the server's internal key format and field name. `server()` wraps construction in a loop that catches `BindException`, sleeps 500 ms and gives up only after 601 attempts. A port left bound by a server that was never stopped therefore stalls a run for minutes rather than pointing at the leak. I want the count exposed by `ContentServer` itself. The callers in `StoreTest` and `SceneTest` then call `server.counter(type, id)` directly, and the reflection helper, along with its `Map` import, goes away. `server()` becomes a plain construction on the port parsed from `R.string.server_url`, so `BindException` and its import also go.

Failing fast means every test must release the port, through `stop` or otherwise, before it creates the next server. `SceneTest` stops and restarts the server mid-test, so that sequence needs a careful look. The failed download there probably should target a different scene (3003) than the later successful one (3001), so the two attempts don't interfere. The tests should pin down exact counts (== 1) per type and id through the server's own accessor.